The exam service interface now names its endpoints after the operations they perform, such as starting, submitting and finishing an examination, fetching its result, and adding or removing favourite questions. The test paper presenter still calls the old service method names, so it no longer compiles against the service. Each presenter method should call the endpoint under its new name, with the same arguments and the same loading, terminate and result callbacks as before. The single-id entry point should get a name that says it loads the exam test paper. The test paper contract should declare the presenter operations that screens rely on.

Every public method in ExamTestpaperPresenter follows the same pattern. It creates a fresh ExamTestpaperModel, assigns model.api from getApi(), and calls one service method. It then subscribes on Schedulers.io(), attaches a numbered doOnSubscribe callback, observes on the main thread and attaches a numbered doOnTerminate callback before subscribing. The numbered callbacks carry the behaviour. $18 and $16 belong to the single-id loader, and $16 reports the id back as the index. $13 reports the requested index. The "get", "save" and "finish" tags sit on the start and end callbacks, and the finish path sends failures to showPaperError. None of that has to change.

The problem is the call targets. The service interface has been renamed so its methods describe the endpoints. The same rename shows up in other presenters: ExamMyQuestionPresenter now calls names like getIncorrectQuestionTypes and getFavouriteQuestions, and ExamResultPresenter calls getExaminationResult. Calls such as getQuestion, getTestpaperDetail, queryTestpaperResult, getTestpaper, saveTestpaperAnswers and finishTestpaper on the service therefore no longer resolve.

I am changing only the name of the service call in each chain. The new targets are startExamination, submitExamination, finishExamination, restartExamination, getExaminationResult, getTestFavorite, addFavouriteQuestion and deleteFavouriteQuestion. The scheduler placement, the callback classes and their order stay the same. I could keep the old names as aliases on the service so this class compiles untouched. That would leave two names for each endpoint, and the other presenters already use the new names, so aliases would only postpone the cleanup. I am also renaming loadQuestion to loadExamTestpaper so the entry point says what the screen loads. Any caller of loadQuestion needs updating, and I still have to search the views for those calls.

The risky part is whether each new target fits its callbacks. The argument shapes line up: a single int for the id-based calls, (id, index) for loadTestpaperQuestions, and a HashMap for the map-based ones. A matching shape does not prove the response type matches. I need to check that the subscriber behind each chain still gets the type it unpacks. This matters most for loadExamTestpaper, now pointed at deleteFavouriteQuestion, and loadTestpaperQuestions, now pointed at addFavouriteQuestion. Their callbacks expect question data and an index, and I need to confirm the endpoints return that before I trust the pairing. loadTestpaperResult and ExamResultPresenter now share getExaminationResult, so its response type must satisfy both consumers.

Outside this class, IExamTestpaperPresenter in ExamTestpaperContract is currently empty. It should declare loadTestpaperDetail, loadTestpaperQuestions, queryTestpaperResult, loadTestpaperResult, loadTestpaperByMap, saveTestpaperAnswers and finishTestpaper, and it needs the java.util.HashMap import. Views can then depend on the interface instead of the concrete presenter. The presenter's final methods have to match those signatures exactly. The two methods whose names are cut off here are probably loadTestpaperDetail and finishTestpaper, and I will confirm that. The service definition and any other model using it must carry the new names too.

A test should use a stubbed service and check that each presenter method calls exactly the expected endpoint with the arguments it received. It should pin the index handling: loadTestpaperQuestions reports the index it was given, and loadExamTestpaper reports its id as the index. It should check that the start and end callbacks fire with the right tag ("get", "save" or "finish"). It should also check that a failing finish reaches showPaperError and not showPaperEmpty, and that doOnTerminate fires after a success and before an error is delivered.